Ad placement codes are hardcoded as bare integers in several places: 1 for the home banner, 2 for live channel playback and 3 for VOD. Nothing ties these numbers to their meaning, so they are easy to mix up and hard to change together. They should come from one shared, named source in the SDK.

Right now ChannelPlayerActivity builds its PlayerConfig with isLivePlayer = true and adPlacementCode = 2. MediaLibraryDetailActivity hardcodes 3 for VOD, and BannerViewModel passes placement = 1 to getHomeBannerAds. Each number means something only to whoever wrote it. If the ad backend renumbers placements, every call site has to be found by hand. I want named top-level values in the com.syveria.android.sdk package, next to appConfig, so each call site reads as the placement it means.

I'll keep the values exactly as they are now (home banner 1, channel live 2, VOD 3) so ad requests don't change. I'm choosing plain constants over an enum because adPlacementCode and the placement parameter probably take Int, and an enum would force their signatures to change. The work is declaring the three values, importing them in the player activity, the media library detail activity and the banner view model, and replacing the literals. A test should check that each named value still equals its old integer.